DownloadStateAfterRestartTest saves and restores the shared static state it touches, but not the foreground profile id. When a test changes it, the value leaks into later tests, which can make them order-dependent or flaky. The profile id should be put back after each test.

The test class already snapshots shared statics in its @Before method and puts them back in @After: DownloadManager2.initialized, the current value of downloadsState, and a copy of activeJobs. ForegroundId.profileId is also static and global, but it is not covered. Any test here that sets a profile, or code it drives that switches one, leaves that value behind for whatever test runs next in the same JVM. That silently couples tests to run order.

I'll follow the same save/restore pattern. I'll add an int field for the old profile, capture ForegroundId.profileId in saveShared, and assign it back in the @After method next to the other restores. A plain int copy is enough, since it is a primitive. Resetting to a fixed default is the wrong choice, because restoring the captured value keeps whatever other suites expect. Nothing else in the file needs to change. With this in place, later tests should see the same profile id they would have seen had this class never run.